The Realm proxy copy code calls OsObjectBuilder through unclear short names such as Y and j0, so nobody can tell a string column write from row creation. Renaming these calls to readable names, consistently across the proxies, makes the copy path reviewable and safer to maintain.

In the ImportantInfoHeaderWithBody proxy's copy, the builder gets title and body through builder.Y and the row comes from builder.j0(). The surrounding comments say null values pass through unchanged and that the new proxy is cached. The names are unclear, and the other proxies use the same ones. ImportantInfoHeader calls c0 for a string list, and MobileMetaDataModel mixes Y with J and B. I'll call Y addString, c0 addStringList, and j0 createNewObject. Behaviour stays the same: same columns, same values, same cache.put order.

I'm not adding wrapper methods or aliases next to the old names. That would keep two spellings alive. The builder needs to expose these names, which I still need to check. J and B stay as they are for now, since this pass covers only strings and row creation. Javadoc that mentions j0() should name createNewObject() too. The existing copy tests should still pass unchanged, including the case where title or body is null.